The message screen hands its callbacks to helper classes whose names carry no meaning. They look like MyMessageActivityInitViewClosure1x3 or MyMessageActivityGetDataModelClosure2x1. From these names nobody can tell what runs on item bind, on a row tap, on a delete tap, on the edit popup, or after the list load finishes. Each of these helpers should get a name that says what it does. The behaviour must not change. This matters because the screen is hard to maintain and review while these names give no hint of each callback's role.

In MyMessageActivity, several lambda-like pieces are separate classes or objects whose names have a numeric suffix. The refresh scope ends with finally(MyMessageActivityGetDataClosure1x2), and that helper hides loadingBg. The header-only refresh posts "/news/index.json" with MyMessageActivityGetDataModelClosure2x1, which only sets page to 1. The edit popup gets MyMessageActivityInitEventClosure2x1, which handles mark-all-read and delete-all by index. The list setup uses InitViewClosure1x1 for onBind, 1x2 for the ll_parent click and 1x3 for btnDelete. The suffixes record where each helper sits, not what it is for. That is why the code is hard to follow.

I'm renaming by role. The new names are MyMessageActivityFinally, FirstPageParams, EditAction, ShowDelete, ItemClick and DeleteClick. The nested helpers inside those classes get the same treatment: ReadParams, ReadPost, ReadAllRequest, DeleteAllParams and DeleteAllTypeToken. I could fold these back into inline lambdas at the call sites. I'm choosing a plain rename instead so that nothing moves and nothing changes its signatures, Function types or constructor arguments. Every helper still takes the activity, or the message, or the ids, exactly as before.

Each class lives in its own file, so those files move along with the class names. Other references to the old names elsewhere in the project probably exist and still need a search, or the build breaks. The visibility modifiers stay exactly as they are: internal where they are internal, and public for EditAction and ShowDelete. Tests won't add much here. A compile plus a quick manual check is enough: the loading overlay hides, a row tap marks the item read, the delete button works, and the edit popup's actions still fire.